Two problems show up around login state. First, when old per-user preference keys are migrated to profile keys, a key whose user has no matching stored account is still copied, just under a bare key: the suffix or prefix alone. Entries from different unknown users then land on the same key and overwrite each other, leaving meaningless global values behind. They should simply not be copied. Second, if the user logs out while the app is in the foreground, the availability receiver stays registered after the app goes to the background. It should always be released on backgrounding.

The preference migration walks the stored entries and handles four key shapes: a user followed by an underscore suffix, the messaging token key with the user after the ':', the profile address key with the user after the ':', and the voicemail count key with the user before "com". In each case it keeps the old key and puts a copy under buildProfileKey(subStr) joined to the rest of the key. The comment already says buildProfileKey gives an empty string when no stored account matches the user. In that case the copy goes under just the suffix, or just "com.welsanor.messaging.messaging.pref.token:", or the bare profile-address prefix, or the bare voicemail count name. Every unmatched user writes to that same key, so the last one wins. Other code may also read that key as if it were real.

The fix is to skip the copy when the profile key is empty, in all four branches. Skipping loses nothing, because the old key is kept anyway. I also considered building a fallback key from the raw user string, but that would invent profile keys that nothing looks up, so skipping is the better choice. buildProfileKey ends up being called twice per copied entry. I can live with that, but if it turns out to be expensive, a local variable is easy to add. I will also reword the Case 1 comment so it states that such keys are not copied.

The second problem is in the foreground and background hooks. On foreground, if AppUtils.isLoggedIn is true, the code starts monitoring and calls registerAvailabilityReceiver. On background, it calls stopMonitoring and unregisterAvailabilityReceiver under the same check. If the user logs out between those two points, the check fails on background and the receiver is never unregistered. The next foreground while logged in would then register it again on top. I will move unregisterAvailabilityReceiver out of the check so it always runs, and update the foreground comment to say that backgrounding undoes the registration even after a logout. stopMonitoring stays inside the check.

Because of this, unregisterAvailabilityReceiver will now also run when nothing was ever registered, for example when the app is backgrounded while logged out. I still need to check that it tolerates this. An unguarded Context.unregisterReceiver throws when the receiver is not registered, so it probably needs a null check or a flag if it does not already have one. Monitoring itself does not change.

For tests, a migration test should seed keys in each of the four shapes for a user with no matching account. It should then assert that the old keys remain and that no bare suffix or prefix key appears. A matched user should still produce the prefixed copy. A lifecycle test should cover three cases: foreground while logged in, log out, then background, where the receiver should end up unregistered; a plain background while logged out, which should not crash; and a later log-in and foreground, which should register exactly one receiver.